The callback interface that adapters use to report taps and long presses on list items is named BackListener. That name suggests back navigation and says nothing about what the interface does, which is to signal an action on the item at a position and whether it was a long press. Rename it so the name matches its purpose. Every adapter, activity and fragment that uses it should then read clearly, with no change in behaviour.

The interface in the callbacks package has a single method, onItemAction(View v, int pos, boolean longClick). Its own doc comment already describes it as a callback for an action on the item at pos. Only the type name is misleading. I'm renaming it to OnItemActionListener. That matches the method it already has and the OnDayClickListener / OnDayItemListener naming used next to it. I'm keeping the method name as it is, so the implementers in SearchLocationActivity, HomeFragment and MyLocationActivity keep their existing method bodies. Only their implements clauses and imports change. A wrapper or deprecated alias would be the gentler route, but this is app-internal code with no outside callers, so a clean rename is simpler.

In DailyForecastAdapter the rename touches the import, the clickListener field, the constructor parameter and two comments that mention the old name. One is the class doc about days being clickable only when a listener is given. The other is the note about recycled views keeping a stale click handler. That comment describes a real quirk, and this rename does not fix it. SearchResultAdapter and LocationAdapter need the same field and constructor edits, and LocationAdapter also needs the doc edit. I still need to search the whole project for any leftover "BackListener" references, including comments and any other implementers. The build should compile, and tapping and long-pressing days, search results and saved locations should behave exactly as before.